Callers cannot pass an explicit null for `studentID`, `page` or `count` in `PaginatedAskQuestionsQuery`. These variables are typed as non-null inside `Optional`, so `Optional.Present(null)` does not compile. The server may treat an explicit null differently from an omitted variable, so callers need both options.

Right now `PaginatedAskQuestionsQuery` declares `studentID`, `page` and `count` as `Optional<Int>`. `sorted` and `keywords` already use nullable inner types. The class comment itself says `Optional.Present(null)` sends an explicit null that the server may handle differently. With `Optional<Int>`, callers can only send a value or leave the variable out entirely. The type doesn't match what the GraphQL variables allow, which is probably nullable `Int`. I'll widen the three fields to `Optional<Int?>`. The default stays `Optional.Absent`, so existing callers that omit the fields or pass `Optional.Present(someInt)` still compile unchanged.

The same mismatch runs across many operation and input classes: `SignUpMutation`, `UpdateStudentMutation`, `BookEducatorListQuery`, `CreateBookRequestMutation`, `PurchaseInformationInput`, and others. Those are being aligned together, so this file should follow the same pattern. The variables adapter for this query probably needs a look too. It must write a nullable Int for these fields instead of a non-null one, or the types won't line up.

A test should check three serializations of the variables JSON:
- `Absent` omits the key.
- `Present(null)` writes `null`.
- `Present(5)` writes `5`.